In the content menu binding, the click-listener fields have names that do not match the listener id each one carries. mCallback3 is built with id 7 and attached to mboundView7, mCallback7 carries id 1, and so on. The permission dialog binding has the same mix-up. Nothing behaves wrongly today, but anyone reading or debugging the menu clicks is misled about which handler id a view fires. The login-state local is also named in a different order from the expression it holds. I want names that say what they hold, with no change in behaviour.

Today the constructor creates ten ClickListener instances, each with the binding and an integer id. The field names do not line up with those ids. mCallback3 gets id 7, mCallback9 gets 5, mCallback5 gets 6, mCallback6 gets 3, mCallback1 gets 4, mCallback7 gets 1, mCallback4 gets 8 and mCallback8 gets 9. Only mCallback2 and mCallback10 happen to match. In executeBindings, the 0x4 block attaches them so that, for example, mboundView1 gets mCallback7 and mboundView7 gets mCallback3. If I trace each view to the id it finally receives, mboundView1 to mboundView8 get ids 1 to 8, view 10 gets id 9 and view 12 gets id 10. So the runtime behaviour is correct. The names are simply misleading.

The fix is to rename, not to rewire. Each field becomes mCallbackK, where K is the id passed to its ClickListener. I also reorder the declarations and constructor assignments so they are easy to scan. In the 0x4 block, mboundViewN then takes mCallbackN for views 1 to 8, mboundView10 takes mCallback9, and mboundView12 takes mCallback10. I could instead change the ids to match the old names. That would change which id each view dispatches, and the callback implementation further down the class, which probably switches on that id, would route clicks to the wrong handlers. Keeping every id-to-view pairing exactly as it is and moving only the names is the change with no behavioural risk. I still need to check that the callback dispatch keys on the id alone and never on a field name.

The login-state local gets the same treatment. viewModelGetIsUserLoggedIn holds viewModel.isUserLoggedIn.get(), so I rename it to viewModelIsUserLoggedInGet to follow the order of that expression. Its default stays false. It is still assigned only when the observable is non-null, and the 0x7 block still applies it to mboundView11 and mboundView9 through setEnabled. Those two items keep no click listener in the 0x4 block, so a null model or a null observable still leaves both disabled.

The permission dialog binding has the same mismatch. mCallback1 carries id 2 and goes on buttonBlue, and mCallback2 carries id 1 and goes on mboundView1. I swap the names there as well, so buttonBlue keeps id 2 and mboundView1 keeps id 1. The abstract binding classes for the menu, FAQ, find-id and webview layouts also change in the deprecated inflate and bind overloads. Their parameter is renamed from bundleComponent to component, and the inflate overloads route through inflateInternal. Those edits go along with this work, but they are separate from the callback renaming.

The edge cases are mostly about not breaking things. Field visibility and nullability stay the same, because every menu callback remains a public final @Nullable field. Any outside code that reads these fields by name would now see different objects behind the same names, so I should search the project for references to mCallbackN on these bindings before I finish. The invalidateAll call at the end of the constructor, and the comment saying only flag 2 remains set after it, stay as they are.

A test should pin the wiring rather than the names. After binding, a click on each listener-bearing view should dispatch the same id as before: N for mboundView1 through 8, 9 for mboundView10 and 10 for mboundView12. In the dialog, buttonBlue should dispatch 2 and mboundView1 should dispatch 1. The test should also check that mboundView9 and mboundView11 are enabled exactly when isUserLoggedIn is true, and disabled when the model or its observable is null.